The Android mail helper names its subject parameter `Subject`, with a capital letter, in every sending method that takes one. That breaks the usual Java convention of lower camel case for parameters and locals. A capitalised name reads like a type or constant, and it is inconsistent with the neighbouring parameters such as `content` and `toRecipients`. Please bring the parameter naming in this class into line with the convention so it reads cleanly. The helper's behaviour and its public method signatures, as callers see them, must stay exactly the same.

In this helper, the `sendMail_subject` overloads, `sendMail_subject_toRecipient`, `sendMail_subject_toRecipients_ccRecipients_attachments` and `sendMail_subject_toRecipients_ccRecipients_attachmentPath` all take a parameter called `Subject`. The delegating methods pass it straight through. The final method puts it into the intent with `Intent.EXTRA_SUBJECT`, next to `EXTRA_EMAIL`, `EXTRA_CC` and the HTML-parsed body. Nothing is wrong functionally. The capitalised name is only a style problem, and it makes the value look like a class reference when you skim the code.

The fix is a plain rename of `Subject` to `subject` in each declaration and at each place it is used. Java does not require an overriding method's parameter names to match the superclass, and calls are positional. So nothing outside this class is affected. I considered also renaming in `AbstractMailHelper` or the `MailHelper` interface, but that is a separate decision. The request is scoped to this file, so I keep it there. I still want to glance at the abstract class to see whether it uses the same capitalised name, and flag that separately if it does.

The edge case that matters for a rename like this is shadowing. If the class or its superclass has a field called `subject`, the lowercase parameter would hide it inside these method bodies. Any existing unqualified reference would then change meaning. None of these methods refers to anything other than the parameter, but I still need to check the class hierarchy for such a field before I rename. I also need to update any Javadoc `@param Subject` tags, so the documentation does not point to a name that no longer exists. Every use sits inside these method bodies: the three delegating calls and the `putExtra` call. A missed one would not compile, so the compiler catches any omission.

Behaviour has to stay identical, so a test only needs to confirm that the subject a caller passes still reaches the intent. Calling `sendMail_subject` with a content and a subject should produce an intent whose `EXTRA_SUBJECT` equals that subject and whose `EXTRA_EMAIL` holds the single empty recipient. The same should hold when going through `sendMail_subject_toRecipient` and the attachments overload.